The list data provider for intelligent account schemes decides whether a row is running by comparing execstatus against a bare "1" literal. This duplicates the meaning of the running status already defined elsewhere. It should reuse the shared definition so the two cannot drift apart, and the local variable name should say what it holds.

Right now the provider goes over each row. When execstatus equals the string "1", it reads intelschemaid.id. If that id is non-null and IntellSchemeExecInfo.getInstance returns something, it overwrites executedetails with the live details. Every other row keeps its stored value. The "1" is a magic literal, and even the comment beside it doesn't say it means "running". IntellAccountSchemaExecLogDao already has a STATUS_RUNNING constant. I'll import it statically and compare against it, so a change to the status encoding reaches this code automatically. I still need to check that the constant's value and type match what execstatus holds, probably the string "1". If it were a different type, equals would quietly never match. I'll also rename the vague local "instance" to execInfo.

Behaviour should stay the same. The call is still dyn.get("execstatus").equals(...), so a null execstatus would still throw here, and I'm not changing that. A test should confirm that a running row with live exec info gets its details refreshed, and that a non-running row keeps its stored executedetails.